The calendar response handlers cast `fragment.binding` to `FragmentCalendarBinding` before touching views. The cast is redundant noise, and it can fail at runtime instead of at compile time. Handlers should use the fragment's binding directly, with its correct type known to the compiler.

Right now `UpdateEventResponseHandler` does `with(fragment.binding as FragmentCalendarBinding)` on success. It then calls `clearButton.performClick()` to reset the form before the layout is hidden. The sibling handlers for event status and favourites repeat the same cast, and one of them even carries a comment admitting it throws if the binding is not a calendar binding. The cause is probably that the fragment exposes `binding` under a more general type, so every handler has to downcast. I'd rather fix the declared type on the fragment side so `fragment.binding` is already `FragmentCalendarBinding`. That means the fragment's binding declaration needs a look and will probably change in a file not touched here. I don't want to keep a safe cast with a null check, because that would hide a wiring mistake instead of catching it at compile time.

With the cast gone, each handler drops its now-unused `FragmentCalendarBinding` import and uses `with(fragment.binding)` directly. The code inside each block stays the same, including clicking the clear button and reloading events. All three handlers need the same edit, or the ones I miss keep a redundant cast. There's little runtime behaviour to test. The main check is that the project compiles with the direct binding access. On the success path, the update handler should still reset the form through the clear button's handler before the layout is hidden.